Several screens are cluttered with redundant Kotlin: conversions that do nothing, non-null assertions on values already non-null, raw colour numbers, a duplicated folder path, unclear names, and comments that describe conversions or failures that cannot happen. This hides real intent and invites compiler warnings. Tidy these spots so the code reads plainly, while verse display, highlighting, dialogs, search and image saving behave exactly as before.

In the search results adapter, each verse is stripped with the R.string.regex pattern, trimmed, and then run through a redundant toString before building the SpannableStringBuilder. Every match gets a ForegroundColorSpan coloured with Color.rgb(255, 0, 0), which is just Color.RED. The click listener asserts verses!! and the highlight check does verses?.highlight. Both are unnecessary if verses is non-null in this binding. highlight!!.toInt() is a no-op because highlight is already compared to the integer 1 elsewhere, in the verse bottom sheet. So the comment warning of a NumberFormatException is misleading and should go. I keep the null guard and compare highlight directly to 1. A null or non-1 value still skips the #990099 colour, and the stale-position caveat stays as it is.

The same cleanup applies elsewhere. 0.toFloat() becomes 0f, and the redundant toString before searchVerses goes. ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value. font_size_arr gets a clearer name and loses its pointless !!. A duplicate imagesDir2 path collapses into one folder File. The bottom sheet drops its repeated verses!!. None of this should change behaviour. A test should check that matched search terms are still spanned red, that highlight 1 gives purple text and null or 0 does not, and that clicking still passes the same verse.